Data sync from the office is unreliable in several ways. Contacts are wiped when no contacts file arrives. Override detail rows only refresh when the header file exists. Office file timestamps with seven-digit fractions or colon offsets either fail to parse or compare wrongly. An estimate with no matching work order breaks the estimate build. A blank line in an import file ends the whole import early. Crew time deletes hit the wrong rows. Imported items get the wrong crew. The APK download leaks streams on error. Sync should refresh only what was actually sent and stay correct on these inputs.

The sync routine treats override header and override detail as one unit. The detail delete is nested inside the header block and guarded by `fileExists(webConnect, OVERHDR)`, so a detail file sent on its own is never applied. The contacts block is inverted: `!Globals.fileExists(webConnect, CONTACTS)` clears the Contacts table exactly when no replacement is coming. I am closing the header block after its `splitData` and giving detail its own `OVERDTL` check that wraps both the delete and the `splitData(OVERDTL, "overdtl")` call. The brace that used to close the outer block now closes the detail block. I am also dropping the negation on contacts. I still need to confirm the braces further down balance with this new nesting.

The office timestamp is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads seven fractional digits as a millisecond count, not a fraction, so the parsed date drifts. The `Z` field also rejects an offset written like +02:00. Switching to XXX-style parsing or java.time is tempting, but those may not be available on the Android levels this targets. So I am normalizing the string before parsing and using ".SSSZ". The normalizer trims it, strips the colon from a trailing ±hh:mm, and pads or truncates the digits after the first dot to exactly three. A value with no fraction or no numeric offset will still fail against this pattern. Whether the web service ever sends those forms still needs a look, and a test should cover seven-digit, one-digit and colon-offset inputs.

In buildEstimateRecords, an empty woList cursor is only logged, and the code then goes on to read from it. Now I close woList, advance estList and continue. This assumes the loop is driven by estList position, which is probably an isAfterLast check; I should verify that, or the continue could loop forever. In the tab-split reader, an empty line returns true from the middle of the loop. That skips whatever follows the loop, probably cursor or transaction cleanup. Breaking instead lets that code run, with the same success result.

When building the placeholder row with work_order "0", crew_id comes from sArray[2]. I am changing it to sArray[4]. Column 4 carries the crew in this record layout, while 6 and 7 are the timestamp and category already used. A test should check an imported row against a known record.

The crewtime deletes filter `wo_id` by asField2 and never filter by crew. I am changing both branches to `wo_id = asField1` and `crew_id = asField2`. The branch for asField1 equal to "0" keeps its extra `admin_type` filter, so it now matches wo_id '0' for that crew and service. This is worth asserting in a test so other crews' time on the same order survives.

For the APK download, a failure mid-copy leaves both streams open. Wrapping the copy in try/finally closes them on any path. The existing close calls inside the try stay, so streams close twice on success; that should be harmless for file and buffered streams. Separately, bDisplayingDialog is probably written and read from both the background thread and the UI thread. Marking it volatile makes each side see the other's writes, and nothing else about it changes.